Several screens call utility helpers through names that say nothing, such as `k0_2.l`, `k0_2.c0` and `m1_2.b`, instead of the library's readable logging and size-conversion APIs. In this fragment that covers the sort menu's width and the logging around dynamic removal. Other screens have the same problem. Readers cannot tell what level a log uses or what unit a width is in. I want every call site to use the readable API while keeping the current behavior.

In this fragment the sort `PopMenu` gets its width from `m1_2.b(140f)`. The `tag_dynamic_remove` handler logs the incoming id through `k0_2.l`. When no matching item is found, it logs through `k0_2.c0`. These names are unclear. From context, the width call is probably a dp-to-pixel conversion, and the two log calls are probably a debug message and a warning. I'll switch them to `SizeUtils.dp2px(140f)`, `LogUtils.d` and `LogUtils.w`, which keep that intent readable. I'll also change the two imports to match. The removal logic doesn't change: the early return when `binding.rv.models` is null, the `indexOfFirst` lookup, `removeAt` and `notifyItemRemoved`.

The main risk is picking the wrong replacement, for example a different log level, or a px-to-dp call instead of dp-to-px. So each choice has to match the intent at the call site: the "not found" message should be a warning, and the menu width is 140dp in pixels. `setWidth` needs an int, so `dp2px` has to return one. The same names appear in other screens. The user home activity needs the same sort-menu and removal-log changes. The rank and fish-point screens use these log and size helpers, and some screens also call `ImmersionBar` through unclear names. I'll change them together so no call site is left on the old names. A check should confirm that the sort menu still opens 140dp wide. It should also confirm that removing a dynamic still drops the right row and writes a debug line, and that an unknown id writes a warning.